The click dispatcher does not fit the UI libraries the app builds against. Several branches reach into members with unclear short names, or call helper methods, of the Media3 player controls, the Material side-sheet dialog and date picker, and the Facebook dialogs. Those members do not line up with the library classes the project compiles against, so the file is fragile and probably fails to build. Each click branch should keep doing what it does today, but through the libraries' named members or the views' own click handling. The relaunch and password-toggle paths also need to type-check.

Today several branches of `onClick` reach into library internals. Branch 5 casts to `a_2` and reads and writes fields `j`, `k` and `l` to decide whether a side-sheet dialog cancels on an outside touch. Branch 6 calls `PlayerControlView.a`. Branches 7 to 9 cast to `f`, `i_2` and `l_2`. They then work on the control view's `j0` player, its settings adapter `f`, its popup `k`, its anchor `z`, and its submenu adapters `g` and `i`. Branch 10 drives `s_2` through `g()`, `q` and `r`. Branches 11 to 13 call static helpers on `WebDialog`, `DeviceAuthDialog` and `ToolTipPopup`. Branch 14 edits the picker's `A`, `y` and `n` and calls `h()`, `l()` and `k()`.

These names are unclear, and they do not match the members of the library classes we compile against, so I can't keep them. Some map onto real named members. Branch 5 becomes a `SheetDialog<*>` with `cancelable`, `canceledOnTouchOutside` and `canceledOnTouchOutsideSet`, and I still need to check that these are reachable from here. Branch 10 becomes `PlayerControlViewLayoutManager` with `resetHideCallbacks()`, `overflowShowAnimator` and `overflowHideAnimator`. Branch 6 becomes `onFullscreenButtonClicked(view)`. Branches 11, 12 and 13 become `cancel()`, `onCancel()` and `dismiss()`. I need to confirm those do what the old helpers did.

For the track menus (7, 9), the settings rows (8) and the date-picker toggle (14), I could rebuild the logic from the player and adapters. But the adapter doesn't expose the control view that owns it, and the player, settings adapter and popup are not accessible. The library already attaches a listener to each row and to the header toggle that does exactly this work. So I pass the click on with `performClick()`: on `view` for 7 and 9, on the holder's `itemView` for 8, and on the `mtrl_picker_header_toggle` view for 14. This relies on those views carrying the library's listener. I should confirm this dispatcher is not itself the listener on the same views, or the click would loop.

Edge cases change shape. Branches 7 and 9 now dereference `view` with `!!`, so a null view throws there as well as in 10 and 24, and the KDoc has to say so. For branch 8, how an unbound holder at position -1 is handled is now up to the library's listener. Branch 14 throws if the picker has no view or the toggle can't be found. In branch 5 the attribute is still read before `recycle()`, a missing value still counts as true, and it is still resolved only once per dialog.

Other things have to change with this. I drop the old imports and import `RecyclerView`, `PlayerControlViewLayoutManager`, `SheetDialog` and `MNConsumer`. In the RELAUNCH branch, `App.reboot` wants an `MNConsumer<Any?>`, so I cast `ActionCallbackDispatcher(fragment, 1)` to that type with an unchecked-cast suppression. The password toggle writes through `editText` rather than `toggleState.editText`, and I need to check that `editText` is the same view and in scope there. Sibling dispatchers need similar generic and named-member fixes, for example `DiskLruCache.hasJournalErrors` and the email-verification handlers.

Tests should pin down the following. For branch 5: a dialog that is cancelable and showing, with `windowCloseOnTouchOutside` false, is not cancelled; with the attribute missing it is cancelled; and the attribute is resolved only once. For branch 10: the show and hide ids start the matching animator, and any other id only resets the hide callbacks. For 7 and 9: a click reaches the row's listener, and a null view throws. For 8: rows 0 and 1 open their submenus and other rows dismiss the menu. For 14: one click flips the input mode.